The main activity's title methods are misspelled as "Tile", as in setApplicationTile and setApplicationTileEmpty. Every view that sets or clears the header title calls these names. The typo makes the code harder to read and search. The methods should be spelled "Title" everywhere.

In onStart, FuncCusBodyView puts its header text in place with getMain().setApplicationTile(R.string.funccusbody_title). In onStop it clears it with setApplicationTileEmpty. The method names are simply misspelled. Behaviour is fine, but anyone searching for "Title" misses these calls. I rename the two methods on the main activity to setApplicationTitle and setApplicationTitleEmpty. Then every caller must follow, because a rename with leftover callers won't compile. Those callers include AdjustView, SettingsView, PowerView, FuncAutoView, FuncCusBackView, ServiceView, SettingsLanguageView and FuncOtherView, and probably others I still need to check.

I'm renaming outright instead of keeping a deprecated "Tile" alias. All the callers are in this project, so nothing outside depends on the old names. While I'm in those files I also fix nearby local misspellings such as seleted and modeStatue. Nothing changes at runtime, so the compile itself is the main check. A quick manual look that each view still shows and then clears its title is enough.